On the badge homepage, and in many other presenters, the loading indicator is hidden from a background thread when a request finishes, fails or is cancelled. Touching views off the main thread can crash or misbehave. Hiding the loading state should always happen on the main thread.

The chain in BadgeHomepagePresenter flat-maps the HTTP result through CommonApi.flatResponse, then applies doFinally, and only after that applies observeOn(AndroidSchedulers.mainThread()). doFinally runs on whatever thread emits the terminal signal upstream of it. Because observeOn comes later, that thread is probably the network scheduler, so the view's loading state gets cleared off the UI thread. The subscribe consumers are fine because they sit below observeOn. My fix is to move observeOn above doFinally, so both the cleanup and the consumers run on the main thread. Wrapping the view call in a runOnUiThread-style post would also work, but reordering the operators is simpler and keeps one threading rule for the whole chain.

The guard inside doFinally stays as it is. That covers disposal by detachView, when the view is already gone. The same ordering bug appears in VipCardPresenter, MessagePresenter, ProductPropertiesPresenter, RegisterPresenter, WaitDeliveryPresenter, BadgeDetailPresenter, MessageDetailPresenter, GoldDetailPresenter and both chains in ScanPaymentPresenter, so I'm reordering all of them. Other presenters probably need a check for the same pattern. A test should pin down that the loading-hide callback runs on the main scheduler on success, on error and on disposal.